When adding a SIM card, the app leaves for the contracts screen as soon as Submit is tapped, before the SIM check has answered. The phone-number check also accepts numbers with a broken country prefix. Navigation should wait for the result, and only proper prefixes should pass.

Right now onSubmitClicked calls validateSim, which only starts the request, and then calls navigateToContractsFromActivity on the main activity straight away. So the user lands on contracts even if the SIM is rejected or the request fails. I am dropping that immediate navigation and letting navigation come from the request's result through the follow-up action. I still need to confirm that the result handling really navigates on success, probably in or after validateSim. If it does not, the Submit button would appear to do nothing. The doc comment needs to describe this new flow.

The msisdn regex has a related flaw. In 0049? and \+49? the question mark applies only to the 9, so prefixes like 004 or +4 followed by 1 pass. The alternatives should be exactly 0049, +49 or 0. Tests should accept 0049…, +49… and 0… numbers, reject +4 and 004 prefixes, and check that a failed validation does not navigate.